Tapping an already-selected parlay card entry does not always deselect it. The selection numbers are matched as text, so values that mean the same number but are written differently, such as with a leading zero, are not treated as the same pick and stay selected. Deselection should match selection numbers by numeric value.

In the deselect branch, when containsEntry(entry) is true, the code loops over selectedEntries. For each one it trims both the tapped entry's getParlayCardSelectionNumber() and the selected entry's number, compares them with equalsIgnoreCase, and removes any match from remainingEntries. Case-insensitivity does nothing for numbers. A text comparison also misses equal values written differently, such as "07" against "7", so the tapped pick can survive the deselect. I will compare by value instead. The method probably already computes entrySelectionNumber for the tapped entry earlier, so I reuse it rather than re-trimming inside the loop, and parse each selected entry's trimmed number with Integer.valueOf.

I need to confirm entrySelectionNumber is a primitive int. If it is an Integer, == compares references and breaks for values outside the small-integer cache. Integer.valueOf throws on blank or non-numeric selection numbers, so I should check those can never reach this path. A test should seed a selection stored as "07", tap an entry numbered "7", and assert it is removed from remainingEntries. A second test should tap a different number and assert nothing is removed.